Authenticating through Clave fails in ways it should not. When a service answers with an error status and sends no body, for example a bare 403, the result never reaches the caller with its status code: the code that builds the answer trips over the missing body. Two related gaps should be checked at the same time. A response whose Content-Type writes the charset parameter in a different case, such as "Charset=ISO-8859-1", should still be decoded in that charset. A request to a server that has gone away should raise an IOException. Plain HTTP services should be followed like HTTPS ones.

The answer bean in ClaveAuthentication, ClaveBean, copies the body array it is given into its own array. Its constructor reads response.length with no guard, so a null body throws a NullPointerException before the bean exists. An HTTP error with no body most likely reaches that constructor as null, because there is nothing to read. In that case the caller of doClave never sees the 403. It sees a crash that has nothing to do with the server's reply.

The smallest fix is in the constructor: treat a null body as an empty array and copy only when there is an array to copy. I could instead make every producer of the body pass an empty array. But the bean is the single point every answer goes through, and fixing it there covers any path I have not yet checked. I will update the constructor's javadoc so it says a bodiless answer is empty. getStringResponse then gives an empty string, which is a sensible result for "no body".

The rest of the work is probably in HTTPClient and the path that drives the Clave form, and those still need a careful look. I suspect the charset is taken from Content-Type with a case-sensitive match on "charset=". That would make "Charset=ISO-8859-1" fall back to another default and garble non-ASCII text. Parameter names in media types are case-insensitive, so the lookup should ignore case. I also need to confirm that the flow does not assume an HTTPS connection, so that a plain http URL is followed through the form submit. Finally, a connection failure must surface as an IOException and not be swallowed or turned into a fake response code.

Edge cases follow from those points. A 403 sent with a length of -1 means no body at all, which is different from an empty body. A header written exactly as the server sent it cannot be tested through a friendly server library, because that library may normalise header names. A server that answers once and then closes its socket should cause a connection refusal on the next request, not a hang and not a stale cached result.

For tests, I will add two to the Clave test class. The first starts an in-process HttpServer on the loopback address with a free port. Its /sp context returns a page with a form whose id is "loginClave" and which posts a SAMLRequest to /refused, and /refused sends 403 with no body. The test asserts that doClave returns code 403 and an empty string response, and that a direct HTTPClient request to /refused gives 403 from getResponse. The second test uses a raw ServerSocket that accepts one connection, reads the request headers up to the blank line, and writes a response with "Charset=ISO-8859-1" and the six-byte ISO-8859-1 encoding of "España". The test checks that getStringResponse decodes that exactly. It then joins the server thread and expects the next getStringResponse on the same client to throw IOException.

Both servers bind to the loopback address and use port 0, so the tests do not depend on the outside network and do not collide with other tests. The first server is stopped in a finally block. The second closes itself through try-with-resources once it has answered, and that closed socket is exactly what makes the "server gone" assertion meaningful.